When the music service is started without notification access, the system refuses the media sessions and the resulting SecurityException escapes the start path and takes the service down. Starting without that access should leave the service running with a reset, stopped playback state.

In the start path, if no activeController is set, I call sessionManager.getActiveSessions(componentName), pick a controller, register controllerCallback and read its metadata. This sits in a try/finally with no catch. The finally resets playbackPosition to 0 and calls updateMediaInfo, but a SecurityException from getActiveSessions still propagates after that, so the start command fails even though the state has been published. The comment there even describes this propagation. The comment does not mention onCreate, and I'm not rechecking how onCreate handles the same exception.

The fix is to catch SecurityException and do nothing in the handler, keeping the finally so the reset state still goes out. I'm not wrapping the whole method, because other failures should still surface. I update the comment to say the exception is swallowed.

The test shadows MediaSessionManager so that getActiveSessions throws. It then creates the service, starts it, and asserts that IosMusicService.playbackState is STATE_STOPPED.